The hand-written continuation classes use parameter names that say nothing, such as suspendHelper, continuationImpl, continuation and obj. This makes the resume path hard to follow. Rename the parameters so they say what each value is. Behaviour must not change.

In SuspendMeasureContinuation, the constructor takes a SuspendHelper and a ContinuationImpl. It passes the second one to super and stores the first in the helper field. invokeSuspend stores its argument in the result field, then sets the sign bit of label with Integer.MIN_VALUE to mark a resume. The logic is fine. The trouble is the names. "continuationImpl" hides that this is the completion this continuation hands control back to. "obj" hides that it is the result being delivered.

I'm only renaming the parameters: helper, completion and result. They now match the fields they fill, so this.helper = helper and this.result = result read plainly. I'm leaving the field names, the label handling and the comments alone. LayoutContinuation and MeasureContinuation get the same treatment so all three read alike. Nothing else should need to change, because Java parameter names don't affect callers. The existing tests should pass unchanged, since behaviour is identical.